DrawingView and the code around it refer to the AWT-style graphics type by an unclear single-letter name, `j`. Signatures are hard to read and don't match the rest of the drawing code. I want these signatures to use the descriptive graphics type name, with drawing behaviour left exactly as it is.

Right now DrawingView.drawView takes a Canvas, a graphics object typed as com.android.java.awt.j, a ScaleProvider and three floats, and just calls super.drawView with the same arguments. The name `j` says nothing about what the type is. The same kind of cryptic name shows up nearby: ContainerView uses `com.android.java.awt.j` in paintWithFont, `i` in a cast, and `geom.k.b_2` for a point parameter. I'm moving these to the readable names Graphics, Graphics2D and Point2D.Float so the overrides line up across the view classes.

I can't rename only this file. drawView overrides ContainerView's method, so the parameter type has to match the superclass exactly. Otherwise the @Override annotation stops compiling, or the method becomes an overload and no longer overrides. So ContainerView, the ErrorPainter and LinkRangeModel interfaces, and their implementers all have to change together. Other callers of drawView probably need a look too. There's no behaviour to test, because the method still only delegates. A successful build, with the override still resolving, is the real check.